The policy request in PrivacyActivity is cluttered: it builds the request in a throwaway local and then forces it through casts to `f_2` and `t`, types the call chain should already carry. The goal is a plain fluent chain with unchanged behaviour, so the screen is easier to read.

Right now the loader shows "加载中...", builds `r request = r.p("api/getPolicy")`, adds the `umengid` parameter through a separate `request.f(...)` call, then casts `request` to `t` to reach `b(PolicyModel.class)`, and casts the result of `.g(h_2.c(PrivacyActivity.this))` back to `f_2` before subscribing with `.a(...)`. The casts exist only to satisfy the compiler. If `f` and `b` return types that already allow the next call, the casts are noise and the `f_2` and `t` imports are dead. Other screens are getting the same treatment, such as dropping `(ViewGroup)` around `findViewById`, so this fits a wider cleanup.

I'll chain `r.p(...).f(...).b(...).g(...).a(...)` directly and drop both imports. The risk is that `f` returns something without `b`, or that `g` returns something `.a` cannot be called on. That needs a look at those signatures, and the compiler will confirm it. The callbacks, including each one calling hideLoading, stay as they are. A test should check that the request still goes to api/getPolicy with the same umengid and that the loader clears on success, completion and error.